When a member lacks the points for a voucher and types a points amount on the payment screen, the result should match moving the slider. The same points should leave the same cash rest, and Pay should stay off until the points used cover the price. The member should still be able to open the card form to pay the rest.

Today `isPayButtonEnabled` checks the raw text of `etPoints` against `pointsPerUnit` times the quantity. So Pay depends on what is typed, not on the points actually applied, which are held in `seekBarPoints.progress`. Typed text and applied points can differ, for example when input is clamped to the balance. I want the check to read the slider progress so that Pay follows the points really used. The comment above it should speak of points used, not points typed. The refresh that writes `tvTotalAmount` also copies the formatted cash rest into `billAmount`. That probably overwrites the bill the card flow relies on each time the points change, so I drop that assignment. Other readers of `billAmount` still need a look.

The test extends the short-points case in `VoucherPurchaseTest`. It types "500" into `amountInput` and applies it with `closeIcon`. It then asserts that `mediumText` still reads "5.00" and `btnPay` is still disabled. Next it taps `layoutPaymentAddPaymentMethod` and waits for `CreditCardDetailsFragment` at `addCreditCardFragment`, checking that its note reads "Save card for checkout". Finally it pops back to `voucherDetailFragment`, not a single step, so the rest of the test starts from the same screen.